The charge screen, and code across the app, uses names that no longer say what things are. The navigation helper is named for activities but is just how screens are opened everywhere. The value bean behind coin and gold choices is named after charging, though it only wraps one integer and fits other lists. The coin and gold selection adapters call their listener fields different things. Please bring the names in line with the project's shared naming, with no change in behaviour: same preset amounts, same tip text, same requests to the server.

Right now ChargeActivity builds two selection grids. It fills a CoinSelectionAdapter with preset amounts of 100, 200 and 300 and a GoldSelectionAdapter with 9, 66, 110, 233, 520 and 1024. Each amount is a ChargeOption that holds an int value. The coin adapter's listener is set through a field called coinSelectedListener and the gold adapter's through optionSelectListener. The "buy" button opens BuyGoldActivity through ActivityHelper.openActivity. showCoinTip, showGoldTip and the two listener classes read selectedCoin.value or selectedOption.value to fill tipText.

None of this is broken. The problem is naming. ChargeOption is just an int holder, and other lists could use it, so a name tied to charging is misleading. ActivityHelper is the shared way to open screens, and other screens such as SubmissionActivity call it too, while the new ChooseLinkPanel calls Navigator. The two adapters name the same idea differently. The wider rename moves ActivityHelper to Navigator, LogUtil to Logger, ServerPrefs to ApiUrls and WeekRankEntity to WeekRank, and this file has to follow. Here that means IntValue in place of ChargeOption, Navigator in place of ActivityHelper, and a single field name, listener, on both adapters.

I could keep the old names as deprecated aliases, for example a ChargeOption subclass or an ActivityHelper that forwards to Navigator. That would only leave two names for one thing, which is the confusion I want to remove. The project is renaming outright in the other files, so I do the same here. The listener interfaces themselves, CoinSelectionAdapter.CoinSelectionListener and GoldSelectionAdapter.OptionSelectListener, keep their names. Only the field on each adapter changes, which keeps the change small. The callbacks onCoinSelected and onOptionSelected simply take IntValue now.

Order matters in onCreate, and I keep it exactly as it is. The coin listener is still attached before the coin list is filled, so later choices update the tip. Both lists are still filled before the mode switch, because showCoinTip and showGoldTip read the selection that selectCoin and selectGold make. In onConfirmClick the null checks on selectedCoin and selectedOption stay in front of the API calls. The tip arithmetic does not change: coins divided by 100 give gold, and gold times 10 gives coins.

Other code has to move with this. The two adapters need their fields renamed and their selectedCoin and selectedOption typed as IntValue. The bean class is renamed. The helper class is renamed, and every caller of openActivity, openActivityNoAnim and openActivityWithExtras has to be updated. Any other code that builds ChargeOption, or sets coinSelectedListener or optionSelectListener, probably exists and needs a search, because a missed reference only shows up when compiling. I should also check whether anything serializes the bean by class name. If so, the rename could matter beyond compiling, so that still needs a look.

Since this is a rename, the first check is a clean build of the whole project. Beyond that, a test of the charge screen should pin down the behaviour. The coin grid shows three options and the gold grid six, with the values above. Selecting 200 coins shows the coin tip with 200 and 2. Selecting 66 gold shows the gold tip with 66 and 660. Confirming with no selection makes no request. The buy button still opens BuyGoldActivity.